Each spreadsheet importer (stock, quotations, articles, sales and probably others) turns an amount cell into a number with its own copy of the same logic, and the copies have started to differ. A cell that imports fine in one screen can behave differently in another. Every importer should read amount cells the same way, so any later fix to that conversion reaches all of them at once.

In the stock importer, the cost in column 2 and the quantity in column 3 are read with an inline expression. If the cell is a jxl NumberCell it takes getValue(); otherwise it calls Double.valueOf on the trimmed contents. So a text cell holding something that is not a plain Java decimal, such as a comma decimal, throws NumberFormatException. The quotations and sales importers repeat this expression for every amount column. The articles importer differs: it builds a numvalue string from the NumberCell value and then runs it through Double.parseDouble. I would rather not keep several copies in sync, so I am moving the conversion into one static helper on the shared brimevel.utl.Tools class. It takes the jxl Cell itself, not the string, so it can still prefer the stored numeric value over the formatted text.

The empty check stays at each call site, and the 0.0 default stays there too. The helper should probably trim text itself, because it receives the raw cell. The NumberCell import then goes unused and can be dropped, and Tools needs importing. Tests should cover three cases. A numeric cell returns its stored value even when it is displayed with formatting. A plain text number parses. A negative quantity comes through unchanged, since its sign decides between entry and exit.